The `gonggong_diqu` activity keeps a `results` field that only holds a SOAP response string for an instant before it is returned. This shared state is misleading to read and could be touched by other code. The cleanup should remove it and keep returning exactly the same values to the caller.

In `gonggong_diqu`, the background call to the web service sends the request through `httpTransportSE.call`. It casts the response to a `SoapPrimitive`, writes either "error" or the response text into the instance field `results`, and returns that field straight away. Nothing else in the lines I touch reads `results`. The field adds activity-level state that a background task writes to, for no reason. I still need to check the rest of the class to confirm that no other method reads it before I delete the declaration. Otherwise the build breaks.

The fix is to return the conditional expression directly and drop the field. That is better than making the variable local, because a local would add nothing. Behaviour stays the same. A null response still yields "error", a non-null one yields its string, and the IOException path still returns whatever it returned before. The same dead field is in `caopark_diqu` and `gonggong_search`, so I clean those up the same way. A test only needs to pin down that a null response gives "error" and a normal response passes through unchanged.